The application graph no longer compiles against its neighbours. The parent module and the application class have renamed several providers and fields: the startup handler, the account info and the analytics error reporter now come from different providers with different types. The application-injection method has also been renamed in the shared contract. Separately, AutoAppComponent's factories and the screen injectors need this graph to expose its flags, models and module bindings under the slot names they read. Without that, the settings-driven screens such as checkout, basket, menu and login cannot be wired. The graph should build and inject the app correctly again.

Right now AppComponent2 builds every provider once in its constructor and implements injectApplication, which fills AutoApplication's fields straight from parentModule. That method still writes glide, sharedPreferences, startupHandler, accountInfo and analyticsErrorReporter. It reads them from sharedPreferencesProvider, startupHandlerProvider, accountInfoProvider and analyticsErrorReporterProvider. Several constructor calls also read matchingParams.coreProvider, sharedPreferencesProvider and stateHolderProvider. The parent module and the application have moved on, so these names now need to resolve to the current ones.

The mapping I'm following is this. coreProvider becomes providerE. The shared-preferences slot that actually yields a BaseUrlInterceptor becomes baseUrlInterceptorProvider, both in the cast inside the injector and as the second argument to factoryD14 and the third argument to serviceProvider3. stateHolderProvider becomes clientRepositoryHolderProvider. In the injector, the application's fields become injector, preferences, startupTask, appState and analyticsReporter. The last three are read from providerLu, providerLx and providerLq, and are cast to StartupTask, UserProfileReporter and ReporterDispatcher. The AccountInfo import goes away, and StartupHandler is swapped for StartupTask. AutoAppComponent's chain factories switch from analyticsManagerProvider to providerLx in the same pass, so the two graphs agree on that provider. The contract method is now inject, so the override and the class comment follow. The serviceProvider chain is built from ServiceProvider3 rather than DataProvider, and the field's declared type changes with it, because the comment says the field holds the unwrapped object. gsonProvider is probably a settings flag of kind 1, since it takes the same arguments as its SettingsFlagProvider neighbours. So I build it that way instead of through GsonFactory. I still need to confirm that consumers don't cast it to a Gson instance.

The larger need is exposure. AutoAppComponent's factories and the injectors read this graph by named slots such as validatorProvider, cacheProvider, loginRepositoryProvider and vehicleProvider. Each factory then casts the slot according to its kind. I could rename the existing fields, but the constructor comments warn that the assignment order matters, and those fields are referenced throughout. Renaming them would touch everything that reads them. The class already solves this kind of problem by aliasing: colorModelProvider and phoneMaskingPatternProvider simply point at modelProvider0 and modelProvider6. I'll follow that pattern and add plain b_2 fields assigned at the very end of the constructor. Placing them at the end guarantees that every provider they alias is already set, so no alias captures an unassigned field.

Edge cases. Every new field is final, so each one needs exactly one assignment, or the class won't compile. Some slots intentionally share an underlying provider. deliveryMapperProvider and timeMapperProvider both take flagProvider12, checkoutMapperProvider and permissionsProvider both take flagProvider0, and vehicleProvider reuses modelProvider6. Those pairings need a deliberate check against what each consumer expects, because a wrong pick still compiles and only fails at the cast at runtime. The same holds for the module slots. formatterProvider, orderMapperProvider, promoMapperProvider and slotMapperProvider map to factoryProvider23 and the DependencyFactoryP kinds 26, 28 and 29. modifierMapperProvider maps to dependencyFactoryE20, and per DependencyFactoryE that is the persons-count step. stringsProvider and companyMapperProvider come from variantProvider and viewModelFactory6. Both are probably assigned before the aliases, which I need to confirm.

Alongside this work, AutoAppComponent declares its own new slot fields for the login view model, the recycled view pools, the item view types and the routes. DependencyFactoryP and DependencyFactoryE provide the module and persons-count bindings. Whatever still calls injectApplication must switch to inject.

A test should build the graph against a stub parent module and call inject on an AutoApplication. It should then assert that each application field receives the object from the expected parent provider: startupTask from providerLu, appState from providerLx and analyticsReporter from providerLq. It should also assert that every alias returns the same instance as the provider it names, and that the types match what the reading factory casts to, especially for the shared flag slots.